The blocking manager's method for sending an automatic reply after a blocked call or SMS is named as if it saved settings (`startSaveTask`, backed by a `SaveSettingTask`). Anyone reading the call and SMS blocking paths is misled about what happens there. The method and its task should be named for what they do, sending the auto-reply, and every caller should use the new name. Behaviour must not change.

In the call and SMS blocking code, four places trigger the auto-reply. Two are for calls, gated by `isAutoReplyCallSchedule` and `isAutoReplyCallSet`, and pass `getAutoReplyCall`. Two are for SMS, gated by `isAutoReplySmsSchedule` and `isAutoReplySmsSet`, and pass `getAutoReplySms`. All four call `blockManager.startSaveTask(context, number, message)`, where the SMS paths pass `rawAddress` as the number, and the name makes them read like a preference write. The parameter is even called `name` even though it carries the reply text. In the blocking manager I am renaming the field and method to `autoReplyTask` and `startAutoReplyTask`. This is part of a wider cleanup of misleading names there, such as `dayOfWeek`, `callerPopupEnabled`/`spamPopupEnabled` and `location`.

A pure rename is enough. I see no reason to change the signature or the cancel-then-restart logic, which probably stays as it is. Every caller has to move to the new name in the same step or the build breaks, so the four call sites here get updated and I still need to search the project for any other `startSaveTask` users. The arguments and the conditions around each call stay exactly the same. A test should check that a blocked call or SMS with auto-reply enabled still sends the configured message to the same number, for both the schedule path and the set path.